The invite-friend screen still reaches remote config, analytics and child-view lookup through local helpers with unclear names and awkward argument orders. It also imports several utilities from old packages that the app is moving away from. The screen should use the standard Firebase Remote Config and Analytics calls and the AndroidX view-binding lookup, and take its utilities from the consolidated app packages, as the other screens are doing. The screen's behaviour must stay the same: the same texts, the same analytics events and the same errors when a view is missing. This keeps it building and readable alongside the rest of the migration.

Right now `InviteFriendActivity` gets its remote config object from `k1_2.H()` and reads strings with `getText`. It logs analytics through `firebaseAnalytics.a(bundle, name)`, with the bundle first and the event name last. Its `findRequiredView` helper calls `ViewLookup.findChildViewById(id, view)` and throws a `NullPointerException` that names the missing resource. What these helper names mean is unclear from the call sites. The other screens are switching to the plain library APIs, so this activity is now the odd one out. It also still imports `loadDrawableRes`, `showSessionExpired`, `gone`/`show` and `NetworkUtils` from packages that the rest of the code is leaving for `app.common`, `app.support` and `app.util`.

My plan is to swap each call for its standard equivalent and keep the surrounding logic as it is. Remote config becomes `FirebaseRemoteConfig.getInstance()` with `getString` for the four explanatory texts (`refer_friends_to_do_qns`, `sign_up_to_be_completed`, `connect_accounts_to_be_completed`, `thirty_days_used`) and for `share_refer_message`. Analytics becomes `logEvent`. View lookup becomes `ViewBindings.findChildViewById<View>(view, id)`. I could instead rewrite the lookup to inflate a generated binding class, but `findRequiredView` already wraps the lookup and the manual binding construction around it works. So replacing the single call inside that helper is the smallest change and keeps the missing-view error message exactly as it is.

Argument order is the main trap. `logEvent` takes the event name first and the bundle second, which is the reverse of the old `a(bundle, name)`. The "screen_view" event with `screen_name` "Invite_friend" and `screen_class` "Invite_friend_view" must keep its exact keys and values. The share event must still be `FirebaseAnalytics.Event.SHARE` carrying `ITEM_ID` and `METHOD` "dynamic_links". `findChildViewById` likewise takes the root view first and the id second, the reverse of the old lookup. These are plain swaps in call shape and should not change what gets logged or found.

On edge cases, `getString` returns a plain string, so `message.replace("{receiverPoint}", totalPoint.toString())` still compiles and behaves as before. `totalPoint` is nullable when `referPoint` is null, and that path is unchanged. A key missing from remote config probably yields an empty string rather than null, so the text views would just show blank, which is worth confirming. The missing-view path must still throw with the resource name.

Other files need the same treatment: `MainActivity`, `MainFragment` and `DateFilterFragment` are being moved to the same Remote Config, `logEvent` and `ViewBindings` calls and the same package locations. Some imports here stay where they are: `common.setReferText`, `utils.SessionStore`, `links.DeepLinks`, `prefs.AppPrefs` and `refresh.RefreshListener`. I still need to check that each of those still resolves after the package moves elsewhere. I also need to check that the relocated `gone`/`show` extensions in `app.support` keep the same receiver signatures.

A test should pin down three things. Opening the screen logs exactly one "screen_view" event with the expected name and class. Sharing logs the share event with the referral code as item id and "dynamic_links" as method. The share message has `{receiverPoint}` replaced by the summed points. Beyond that, the four text views should show the matching remote-config values, and inflating a layout without one of the required ids should fail with "Missing required view with ID:" followed by that resource name.